Clearing the Google map removes the drawn markers from the screen, but the fragment still remembers them. Later marker updates, focusing a marker, or fitting all markers can then act on markers that no longer exist. After a clear, the fragment's own marker tracking should start empty too.

In GoogleMapFragment, the clearMapLive observer only calls map.clear(). That wipes everything from the GoogleMap, but the fragment also keeps its own `markers` collection. It is probably filled in onMarkers and read by onFocusMarker and fitAllMarkers. After a clear, that collection still points at Marker objects that have been taken off the map. So focusing a marker or fitting the camera can act on stale entries, and a fresh onMarkers pass may think some markers already exist and skip re-adding them.

The simplest fix is to clear `markers` in the same observer, right after map.clear(). Then the two cannot drift apart. I still need to look at whether any other state mirrors map contents, such as a lookup from model to marker, and clear it the same way. A test should show that after clearMapLive fires, re-sending the same marker models adds them to the map again, and that fitAllMarkers does not use markers from before the clear.